Facebook login doesn't work. When a user starts a Facebook sign-in, the SDK registers its callback and then logs the user out instead of opening the Facebook login flow. The callback is never reached with a login result, so Facebook sign-in is unusable.

The login entry point in FacebookLoginStrategy runs in order. If a previous session exists it calls FacebookLoginManager2.logOut(). It registers itself as the callback on callbackManager. It then posts a FacebookLogoutRunnable to the main looper. That runnable calls logOut(activity, getLogoutTarget()), and getLogoutTarget() just returns PERMISSIONS. So the permission list is passed into a logout call, and no login is ever started. The name hides the bug: what gets posted is a logout, when a login with those permissions is meant.

I'll rename the runnable to FacebookLoginRunnable and make run() call logIn(activity, getPermissions()). I'll also rename getLogoutTarget to getPermissions, since it only returns PERMISSIONS. Its callers still need checking. The null-activity guard stays as it is. The earlier logOut() of a stale session is correct and stays too. A test should confirm that starting login calls logIn with PERMISSIONS on the main thread, and does nothing when there is no activity.